In the country-code selection screen, the helper that reads a JSON file from assets opens an input stream and never closes it. It should close the stream after reading, including when reading fails, so the screen stops leaking a file handle each time it loads its data.

Right now getFromAssets opens resources.assets.open(fileName), sizes a buffer with available(), reads into it once, and decodes it as UTF-8. Any exception is caught, printed, and "" comes back. The stream is never closed on either path. It will probably be reclaimed at some point, but until then each call holds an open asset handle, and strict-mode checks would flag it.

Kotlin's use block fits better than adding a finally. It closes the stream on normal exit and when read throws. The existing catch still sees the exception, because use rethrows it, so the function still returns "". An exception from close itself lands in the same catch. I am leaving the available()/single read() approach as it is, since only the leak is in scope. I am also updating the comment to say the stream gets closed. A test should check that the parsed text comes back unchanged and that a missing file name still gives "".